The analytics and ads code calls Google Play services through cryptic single-letter types and methods such as i, f.d_2 and tracker.a(...). These names are not the library's public API, so they are fragile and nobody can read what the tracking code does. Screen views and events should be reported through the documented Google Analytics calls, with the same behaviour as today.

Notifier holds a Context and a tracker of type i. Its sendScreen overloads call tracker.a with the screen name and then tracker.a with a hit from f.d_2. sendEvent calls tracker.a with the screen, then builds an f.a_2 hit by chaining a, b, c and a for category, action, label and value, and closes it with a(). From where each argument goes, these probably map to setting the screen name, a screen-view builder and an event builder with category, action, label and value. I'll move Notifier to Tracker and HitBuilders and keep the same order of calls and the same fields, so the hits come out unchanged. I won't wrap them in a new helper, because the public API already reads well.

The constructor takes a Tracker now, so every caller has to change too. ZM0.getTracker needs GoogleAnalytics.getInstance and newTracker. The activities that keep an i field need Tracker fields, and the onPause flushes in MainActivity and StarTableActivity need dispatchLocalHits. AdBanner needs AdRequest.Builder with addTestDevice and loadAd. The int overload of sendScreen still goes through context.getString, but its tracker calls change too. A test should check that sendScreen sets the screen name before it sends the screen-view hit, and that sendEvent puts the category, action, label and value into the right fields.